The public methods on P2PServer that start and stop the native engine and kick off the lite mode checker have misleading names. They read as a generic "background task", an "update task" and a "cleanup task". Callers in activities and receivers can't tell what they actually do. The names should say plainly what each call does, so that lifecycle code is easier to read and to get right.

Today runBackgroundTask lazily creates downloadExecutor and submits a LocalServerStarter, which waits for the service and then starts the lite mode checker. startUpdateTask submits NativeInitTask and startCleanupTask submits NativeShutdownTask, both on taskExecutor. None of those names describe the effect. "Download" and "local server" in particular have nothing to do with what runs. So I'm renaming rather than restructuring: startLiteModeChecker, startEngine and stopEngine, plus a liteModeExecutor field and a LiteModeCheckerStarter class. Behaviour stays identical: the executor is still created on first use and reused, and the same tasks go to the same executors.

Every caller has to follow: MainActivity, both channel info activities, LiteModeChecker, PowerConnectionReceiver and BootCompletedReceiver. The comments in the receivers that talk about the "background task" need updating too. The two activities' cancel callbacks, onAction and onPageChanged, also get one shared name, handleDialogCancel, which probably matters to whatever dialog code calls them and still needs a look.

AppTestSupport resets the executors by reflecting on field names, so its strings must change or the reset silently breaks. EngineLifecycleTest should keep passing with only the renamed call.